Logging is spread across several home-grown facades, such as Logger2 and Logger imported from different packages, and Logs.tree. Each has its own method names. The codebase should use one standard logging API throughout, including in the user-book state scheduler, so logging is consistent and easier to maintain.

In the user-book state scheduler, updateState currently calls Logger2.log with the input data and book id before it builds the OneTimeWorkRequest tagged "UserBookStateChangeV2". Logger2 here comes from a logging package. Elsewhere the same name is imported from app.logging or vh, and other files use Logger or Logs.tree. The cause is several parallel wrappers with different method names (log, info, warn, debug, error). I am moving everything to Timber, which is a single, widely known API. I am not keeping one of the existing wrappers as the standard, because that would still leave the other import paths in place.

This call is plain trace output, so Timber.d is the matching level, and the message text stays the same. The work-request building is untouched. Other call sites need their own level mapping: info becomes i, warn becomes w, and exceptions go to e. Call sites that pass a LogLevel and attributes, or that use logWithLevel, probably need Timber extensions, and I still need to check those. Once nothing imports Logger2, its dependency may be removable. A test would only need to confirm that queuing still enqueues the tagged work.